The Forge server event registration passes a raw byte, (byte) -127, as the listener priority for the block break, right-click block and break speed handlers. It reads as a magic number and is not obviously "last" to anyone who doesn't know the event bus's priority range. These handlers are meant to run after other mods' listeners, and the registration should say so in the event bus's own named-priority terms. The break speed handler could also be a little tidier. Behaviour otherwise should stay as it is, including the warning when the right-click event is missing.

In init(), ForgeServerEvents registers onBlockBreak, onRightClickBlock and onBreakSpeed with (byte) -127. The comment explains it only as "priority -127, after other listeners." The intent is clear: run last. The value is not. The event bus has a Priority type in net.minecraftforge.eventbus.api.listener with named levels, and Priority.LOWEST states that intent directly. I'll use it for all three registrations and reword the comment to "the lowest priority."

I keep the priority argument rather than dropping it. Without it the handlers would fall back to the default priority, which changes ordering against other mods. I also keep the right-click registration inside its try/catch for LinkageError, so Forge builds lacking that event still log the "log stripping is off" warning and carry on. The command, login and logout listeners keep their default priority.

One thing I haven't confirmed is that Priority.LOWEST gives the same ordering as -127. LOWEST is probably the bus's bottom constant, but I need to check its actual value. If it sits below -127, these handlers could now run after listeners they used to precede. I also need to check that the addListener overload taking a Priority argument resolves for each of these event types on the Forge version we build against.

In onBreakSpeed, the originalSpeed and newSpeed locals only hold a value for a single use. I'll pass event.getNewSpeed() straight into BreakTime.scaleSpeed and hand the result to setNewSpeed. Two things stay as they are: an absent position still goes in as null, and whatever scaleSpeed returns still replaces the speed.

For tests, I want three registered at the lowest level, so a listener at the default priority is observed to run before ours. A break speed case should confirm the event ends with exactly scaleSpeed's output, including when getPosition() is empty.